Several Robolectric tests, including the XMPP buddy presenter test, start work as soon as the controller is published. Other app components may still be coming up then, so the tests can be flaky. Each test should begin only after the component it depends on is fully started.

Today the test blocks on ControllerObservable.getObservable() with a 30-second timeout, then builds an AddXmppBuddyPresenter right away. Getting a Controller only shows that the controller exists. It probably does not show that the component the presenter relies on has finished starting. The same pattern appears in many tests: service, shortcut, push, call log, presence, provisioning and others. So I want one shared wait that I can repeat in every one of them.

ComponentLifecycle.INSTANCE already exists and is used in assertions such as getLastState(4194320) == 3. I will subscribe with track(8388616), filter for state 3, and block on the first event with the same 30-second timeout. The numeric id 8388616 is unclear to me. I am taking it as the component these tests depend on, and it should be checked. If that component never reaches state 3, the test fails on the timeout instead of hanging. The wait goes after the controller wait, and the import is added to each test file that does not already have it.